When listing spooled files fails with a JobException or ResourceUnavailableException, or when opening a spooled file's line data fails with an IllegalArgumentException, the AS/400 connection (and, for listing, the open spooled file list) is never released. Repeated failures leak connections from the pool. The exceptions should still reach callers with their original types.

In the listing method, JobException and ResourceUnavailableException are caught only to be rethrown unchanged, per the comment, so callers see the original type. Those catch blocks do nothing else. The generic Exception branch below probably does the cleanup, but these two typed branches skip it. So the list stays open and the connection is never handed back. The line-data method has the same gap: IllegalArgumentException is rethrown bare, while the NotAuthorizedException branch next to it releases the connection first.

I keep the separate rethrow branches and add cleanup inside each one. Folding these exceptions into the generic branch would wrap them and change their type. In the listing branches I call list.close() inside its own try/catch so a close failure can't hide the real exception, then call releaseConnection if the connection is non-null. A finally block would be tidier, but the success path may still need the connection. For example, createDataSet receives it. So I copy the style the sibling branches already use. Tests should force each exception type and assert that it propagates unwrapped and that the connection goes back to the pool.